The registration screen's show/hide password toggle sets the field's input type with bare numbers, 129 and 144, which nobody can read without looking them up. It should state the input types by name, matching the login screen, without changing how the toggle behaves.

When the eye icon in RegisterActivity is deselected, the password field gets input type 129. When it is selected, it gets 144. 129 is 0x81, which is the text class combined with the password variation. 144 is 0x90, which is the visible-password variation on its own, with no class bit. The login screen is getting the same treatment, and its comment now describes the visible state as plain visible_password, so both screens should say the same thing.

I am writing the values as the InputType constants and importing android.text.InputType. The hidden state becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible state becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These produce exactly the numbers used now, so this is purely a readability change and the behaviour stays the same. Whether the visible state should also carry the text class is a separate question that deserves its own look. A test should toggle twice and assert that getInputType returns 0x81 and then 0x90.